On the homework screen, a teacher who picks a video, then removes it with a long press on its thumbnail and Delete, is left in a bad state. The thumbnail keeps acting as if a video were attached, and picking a video again does not reliably restore the attachment. After a delete, the thumbnail should no longer respond to a long press, and choosing a video again should attach it normally.

The homework form has a video slot. Choosing a file through ACTION_GET_CONTENT fills tv_video_name and tv_video_size, and a long press on video_img opens a dialog whose tv_delete removes the video. The existing test only covers picking, so nothing checks what state is left after a delete. Probably the delete handler clears what is displayed but leaves the long-press handler active, or leaves stale state that blocks a second pick of the same content URI. The code still needs a look to confirm which. Whatever the fix, the long-press handler should depend on whether a video is actually attached, not on whether it was attached once.

I'll extend the existing flow instead of writing a new test. After the pick, a long press on video_img must be consumed and show the dialog. Clicking tv_delete must remove the video, and a second long press must then return false. Delivering the same picked Intent again must restore "lesson.mp4" in tv_video_name. That pins both the cleared state and re-picking the identical URI. The send step that follows then runs with the re-attached video. assertFalse has to be imported.